Several local variable and parameter names across the database helpers, storage, SMS and notification code don't match what they hold. They have copy-paste leftovers, typos and misleading meanings. In the admin database helper, the table-creation SQL is named as if it built the logger table. Clean up these names so the code reads truthfully and doesn't mislead future maintainers. Behaviour must not change.

In DatabaseHelperAdmin.createDatabase, the local holding the CREATE TABLE statement is called CREATE_TABLE_LOGGER. That is probably a leftover from the logger helper. It builds the admin table from tableName with the username, email, phone, panic status, latitude, longitude, date and time columns, and then passes it to db.execSQL. I rename it to CREATE_TABLE_ADMIN. The SQL string itself stays the same, and so does the existing comment noting that modelToCv never fills the panic, coordinate, date and time columns. I am not fixing that gap here, because this is purely a naming pass.

The same kind of cleanup goes with it elsewhere. In DatabaseHelperLog, the sqlLogger constructor parameter becomes tableName. In StorageUtil.copyFile, needMoveMode becomes copy, since true actually copies. In SMSFunction, content2 becomes name. In NotificationFunction, I fix the dataResoruceFilename typo and rename bigIcon and iconColor to accentColor and lightColor. Because the variable is local, nothing outside the method references it. A check only needs to confirm that the admin table is still created with identical columns.